The database helper that reads and updates durood rows builds its SQL with String.valueOf(...).toString() around the current durood id and counter. The .toString() does nothing, since String.valueOf already returns a String. It adds noise in every query, and linters flag it as a redundant call. Please remove it in all the query-building methods: reading the details, reading the bookmark status, turning the bookmark on and off, and setting and resetting the counter. The SQL text that reaches the database and the app's behaviour must stay exactly as they are. This is a readability cleanup only.

Right now every method in this helper that reads or writes a single DUROOD row builds its query by concatenating pieces of SQL around String.valueOf(Global.duroodIdGlobal).toString(). The methods are getDuroodDetails, the bookmark-status read, setBMOn, setBMOff, setCounterInDB and resetCounterInDB. setCounterInDB does the same with Global.duroodCounterGlobal for the Taqrar value. Each method then passes the string to mDatabase.rawQuery and walks the cursor.

The trailing .toString() exists because String.valueOf is being treated as if it might return something other than a String. It always returns a String whatever the argument type. Calling toString() on a String just returns the same instance. So the call adds nothing, but it repeats seven times across six methods. That makes the long query lines harder to scan, and static analysis warns about it.

The fix is to drop the .toString() and keep String.valueOf exactly where it is. I considered two alternatives. One is to drop String.valueOf too and rely on string concatenation to convert the value. The other is to rework how the queries are assembled. Either would reach further than this cleanup is meant to go. Removing only the redundant call keeps each query string byte-for-byte identical, which is the property I want to hold.

Edge cases are few. If duroodIdGlobal or duroodCounterGlobal is a primitive, String.valueOf gives its decimal text before and after. If either is an object reference that happens to be null, String.valueOf(Object) returns the text "null" rather than throwing. Calling toString() on that non-null result never threw either, so no null-handling behaviour changes. The quoting around the values stays the same. So do the column names Raqam_Al_Durood, Taqrar and Alm_Al_Ikthiyar, the literal 1 and 0 writes, and the "'\n'" separator in the details query. Each method keeps its moveToFirst/isAfterLast loop. No other file needs to change because no signatures change. I still want to search the rest of the project for the same String.valueOf(...).toString() pattern, in case the same cleanup belongs elsewhere.

For tests, the thing to pin down is that behaviour is unchanged. Against a test copy of the database, set Global.duroodIdGlobal to a known row and call getDuroodDetails. Global.duroodText should come back with the same text and Nisbah_Arabi joined by a newline. Then call setBMOn and setBMOff and confirm the bookmark-status read returns 1 and then 0. Set Global.duroodCounterGlobal, call setCounterInDB, and read back Taqrar. Finally call resetCounterInDB and check that Taqrar is 0. These are probably worth keeping as regression checks for later edits to the query strings.